The password reset dialog gets its account-check result through the third-party contract. That contract's callback says it delivers a new username and password. What it really delivers is the phone number bound to the account, then the account itself. The misleading names make it easy to pass the wrong values on to the controller. The reset flow should have its own contract whose callback names match the data it carries.

Today ResetPasswordPage implements ThirdPartyContract, and CheckAccountPresenter is typed as BasePresenter<ThirdPartyContract>. When the binding info comes back, the presenter calls onResetSuccess(info.mobile_phone, info.username, info.msg). The page's parameters are named username and password, so its "username" holds the mobile number and its "password" holds the account name. It forwards both straight to SdkController.onPasswordReset. The values reach the controller in the right order, but every name on the way is wrong. The comments also talk about "new credentials" when no password is ever involved.

I'd rather not rename the callback inside ThirdPartyContract. That interface probably serves the third-party login flow too, and renaming there would touch unrelated implementers while keeping the two flows tied together. Instead I'll add a small CheckAccountContract extending LoginView. It keeps showMessage(String) and declares onAccountChecked(mobile, account, msg). The presenter's generic type, its call site, and the page's implements clause and getView() return type all move to it. Behaviour must not change: argument order stays phone then account, the toast still shows, and dismissDialog() still runs before the controller call. Still to check: whether anything else calls onResetSuccess on ThirdPartyContract, and whether onPasswordReset's own parameter names need the same fix. A test should feed the presenter a BindingInfo and assert onAccountChecked gets mobile_phone first and username second. It should also check that a null info or a detached view triggers nothing.